The load-more listeners in the callback packages are written against cryptic interfaces, `a_2` with method `b(h_2)`, when they mean SmartRefreshLayout's load-more contract. That makes them hard to read and easy to misuse. They should use the library's real `OnLoadMoreListener` and `RefreshLayout` types and names.

Right now `SubDetailLoadMoreListener` implements `d.u.a.b.g.a_2` and overrides `b(h_2 refreshLayout)`. The body increments the activity's page index through `SubDetailArticleActivity.setPageIndexOf` and `pageIndexOf`, then issues the request. The other listeners follow the same pattern, and three of them call `pa()` or `p(300)` where `finishLoadMore()` and `finishLoadMore(300)` are meant. Some files already import `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the library types are available and I can move straight to them rather than wrap the odd names.

Here I only change the interface to `OnLoadMoreListener`, the parameter type to `RefreshLayout`, and the method name to `onLoadMore`. The body stays as it is. The increment has to keep happening before the request, since the request reads the index back. Whatever code registers these listeners with the layout probably still needs a look, so that it passes them where the library expects an `OnLoadMoreListener`. A test should fire one load-more and confirm that the request asks for page index + 1.